The mission list adapter's callbacks refer to the first item's owned-count text by different names, such as itemNum1Text and countView. When an owned count changes, the callbacks should all use one consistent holder field. They must compile against the view holder and update the same "owned/needed" label.

In onChanged, this callback reads and writes holder.itemNum1Text. It builds the new label from ownedNum, a slash, and whatever followed the slash in the old trimmed text, so "3/5" with 4 becomes "4/5". The sibling Merchandise callback points the same logic at holder.countView, and the position binder sets itemNum1Text and itemPrice1Text. The holder's fields are moving to ownedText1 and priceText1, probably together with the holder class itself, which still needs a look. I am renaming the references here rather than keeping an alias field, so only one name remains for the view.

The string logic does not change. As the comment says, text with no slash gives a start of 0, so the whole old text stays after the new slash. A test should pin down "3/5" with 4 giving "4/5", and show that this callback and the Merchandise callback both update the view the binder filled.